The procedure files are cluttered with redundant casts on registry lookups, such as `(SimpleParticleType)` wrapped around particle-type `.get()` calls and `(MobEffect)` around effect lookups. The casts only exist to satisfy types that already match, and they drag in otherwise unused imports. The wanted outcome is cleaner procedure code with identical behaviour: same particles, effects and sounds, same coordinates and counts.

In the Lord Pumpkinhead head tick procedure, the particle spawn on a `ServerLevel` passes `(SimpleParticleType) (BornInChaosV1ModParticleTypes.ANIM_FIRE.get())` at x, y + 2, z with count 1. The cast does nothing useful if the registry object already yields the particle type that `m_8767_` accepts. It is probably an artifact of the code generator. Dropping the cast leaves the `SimpleParticleType` import unused, so that goes too. The call's arguments, the FEL_SOIL block placement, and the later logic stay as they are.

The same pattern appears in the sibling procedures. DIMLARG, DIM_LONG, DARKMATTER and SOUL_FIRE have the same particle casts. The effect lookups carry `(MobEffect)` casts, and the sound lookups from `ForgeRegistries.SOUND_EVENTS` carry `(net.minecraft.sounds.SoundEvent)` casts. I'm cleaning those up together.

Before removing each cast, I need to check how `BornInChaosV1ModParticleTypes` and `BornInChaosV1ModMobEffects` declare their registry objects. If one is typed more generally, the cast is load-bearing and removing it breaks compilation. The test that matters is simply that the project compiles and the entities still emit the same particles in game.